In InterstitialAdManager.loadAdIdFromPrefs, the local boolean that decides whether to use the stored interstitial ID is named adsDisabled, yet when it is true the stored ID is used. The name reads backwards and invites mistakes. It should describe what a true value means, with behaviour unchanged.

Right now loadAdIdFromPrefs combines three preference checks with a logical AND: isAdsDisabled, isAdsEnabled and isInterstitialEnabled. It stores the result in adsDisabled. When that value is true, setAdId gets getInterstitialId; otherwise it gets "ABC". So a true value means the real interstitial ID is used, which is the opposite of what the name suggests. Anyone reading the ternary could easily flip it by mistake. I'm renaming the variable to adsEnabled and updating its single use in the ternary. I'm not touching the expression or the fallback string, so this is a readability fix only.

The method comment says the disabled flag must be unset, but the expression calls isAdsDisabled without negating it. That mismatch needs its own look, separate from this rename. A test can still pin down the current behaviour: it should check which ID setAdId receives for each combination of the three flags, with the stored ID chosen only when all three are true.